The install-bonus screen (InstallBonusForm) builds on MyFormBase, but the base class has none of the shared drawing and text help it relies on. It cannot fill its message templates with the entry's values or a count. It cannot draw its two tappable choices (the game's picture with its install line, and the claim bar) with a focus highlight that also responds to taps. It cannot show the left and right arrows beside the entry for browsing the list. The screen should render and respond to touch like the other forms, so that it can be used on touch devices.

MyFormBase is a thin layer over FormBase. Today its only helper draws a paged area and writes "page/pages" in a brown colour. InstallBonusForm extends it and is being moved onto the current Graphics and GameView API: rgb instead of getColorOfRGB, setOrigin, setTouchLayer, AppData.parts. What it still lacks are the text, hit-area and button helpers it calls. Putting them on the base class, as final methods, lets other forms use them too and keeps the form itself short.

For text I need two things. The first fills "<n>" tags from a tab-separated parameter string. I split on "\t" with StringUtil.split and apply StringUtil.replaceAll for each index. This matches the tab-separated data the install entries already use. The second puts a count into "<0>", which I delegate to StringUtil.fillTemplate. I still need to check that fillTemplate really targets "<0>" and how split treats empty or trailing fields. Any tag with no matching part is simply left in the text.

For touch, the form's two choices have fixed rectangles in its 240×240 area. I keep them in a small table keyed by option value, 0x20000 for the picture with its install line and 0x20001 for the claim bar, and look them up by id. An unknown id returns null, so callers must pass one of the two. The button helper fills the rectangle when it has focus. It then draws a white frame one pixel inside the right and bottom edges and registers the rectangle through GameView.addTouch on layer 3 with the area's id, so tapping it chooses that value. A separate hit-area helper registers an arbitrary rectangle under an area's id with no drawing, for cases where the tappable region differs from the frame. The selector draws two white triangles of eight lines each, centred at y 134, one pointing left at x 20 and one pointing right at x 219.

AppData also gains the installs array and a cursor colour for the form. Tests in InstallBonusFormTest should confirm three things: tapping each area yields its value, tags and counts are substituted in the rendered text, and left and right move between entries.